The destination repository does not build. It reads the destination map from the parsed destination data under a property name the DTO does not have. It also imports an `AppDatabase` that is probably the wrong type. Destinations must parse and load again so the destination list works.

The repository decodes the JSON into `DestinationDataDto`. It then reads `decoded.destinations` to give each `DestinationDto` its map key as id. After a successful parse it reads `parseResult.data.destinations.values` and passes that list to `DestinationListLoader` on the dispatcher. The DTO is rebuilt from `origDestLabels` plus the map, so the map property is probably `origDestData`. The name `destinations` does not resolve. I'll read `origDestData` in both places rather than add a `destinations` alias to the DTO, which would leave two names for one map.

The import of `app.boardingpass2.AppDatabase` is the second issue. Across the database classes, that name is the type of most of the per-table queries fields in `app.database.Database`, not a database. The repository only needs `getDestinationEntityQueries()`, which the `AppDatabase` in `app.database.sync` exposes. That import probably shadows the intended type. I'll drop it, and I still need to check that whatever `AppDatabase` the constructor names resolves to the sync interface. A test should decode a small JSON map and check three things: each DTO's id equals its key, the labels carry over unchanged, and the loader receives every map value.